The denarion screen's binding looks up its home image by an ID taken from a third-party ad SDK's resource class, not the app's own resources. The binding should depend only on the app's own layout IDs, so it doesn't break if that SDK changes or is removed.

Right now `ActivityDenarionBinding` finds the home `ImageView` with `com.applovin.sdk.R.id.home`. When that view is missing, the else branch uses the same foreign constant. Every other lookup in the method, such as `R.id.invite_friend`, uses the unqualified `R`. The home ID probably works only because the SDK happens to declare a resource with that name. That ties the binding to an ad library it has no reason to know about. I'll switch both spots to `R.id.home` so the lookup and the else branch stay identical. The comment above the lookup requires them to match, and if they differ the missing-view error would name the wrong view.

The same pattern appears elsewhere and needs the same fix. `ActivityDisciplesBinding` and `ActivityAudioListBinding` do the same thing with `home`. `ActivityApostlesCreedBinding` imports the SDK's `R` and takes `title` from `androidx.media.R`, so that import has to point at `com.welrino.five.R`. Other bindings probably need checking for similar foreign references too. I also still need to confirm which `R` this file resolves to. Tests should check two things: binding the inflated denarion layout succeeds with `home` populated, and a layout without the home view fails with an error that names `home` rather than some other view.